The face animation sticker filter crashes when its animation directory is unset, missing, or otherwise cannot be listed, because checking whether the filter is enabled assumes the directory listing always succeeds. In those cases the filter should simply report itself as disabled instead of throwing.

In isEnabled, whenever frameFiles is null or empty, the code builds the frame list with File(animDir).listFiles() and chains filterNot, sortedWith and map straight onto the result. The comment already says listFiles returns null for a missing directory, so that chain throws before the real check on the return line is reached. That check already covers a null faceParameter, an empty animDir, a nonexistent path, a non-directory, and an empty frame list. An animDir of null is probably a problem too, since File(null) would fail before listFiles is even called.

The smallest fix is to skip building the listing when animDir is null and to make the chain null-safe after listFiles. A null result then leaves frameFiles null, and the existing return expression reports false. I am not moving the existence checks ahead of the listing. The final check already covers them, and the null-safe chain covers a directory that goes away between calls. The listing is still cached only while it is empty, so a later change to animDir is still not picked up, as the comment notes.

Tests should cover three cases: animDir null, animDir pointing at a missing path, and animDir being a plain file. Each should return false without throwing. A directory with visible frames should still return true.